The example app's activity opens the rating, feedback and purchase screens the way a calling app would, but it has no way to reach the library's debug menu. The example should also open the debug menu, so the README start run shows every screen the library offers.

ExampleActivity stands in for a calling app. It keeps an ActivityResultLauncher per screen and exposes openFeedback and openPurchase, with purchase.launch(null) as the last entry point. The library's DebugMenuActivity is never reached from the example, so the README run in ExampleStart prints the texts of three screens and skips the debug menu. I'm adding an openDebugMenu method that calls startActivity with an explicit Intent for DebugMenuActivity.

I'm not adding another launcher. The debug menu probably returns no result to the caller, so a plain startActivity is enough and the example stays simpler. I should still check that DebugMenuActivity needs no extras and is declared in the library's manifest, because otherwise Robolectric may not start it. ExampleStart also needs updating: after the purchase screen it calls openDebugMenu on the main thread and shows the next started activity. It should confirm that this fourth start is the debug menu and that its texts print. The class Javadoc needs to list the debug menu with the other screens.